The hand-written data binding classes don't follow the standard ViewDataBinding contract. They use a custom markDirty() where the framework expects invalidateAll(), and they don't supply onFieldChange. The bindings should line up with the androidx.databinding API, so these classes keep working as real ViewDataBinding subclasses and callers can use the usual names.

Today the ImageFrameBinding inner binding ends its constructor by calling markDirty(). That method sets dirtyFlags to 0x1L, and probably asks for a rebind after that. ViewDataBinding already defines invalidateAll() for this purpose, and it also expects subclasses to implement onFieldChange(int localFieldId, Object object, int fieldId). With a custom name, anything that calls invalidateAll() through the base type never reaches this logic. I'm renaming markDirty() to invalidateAll() rather than keeping both and forwarding one to the other. A second name would just leave the same confusion in place.

This binding observes no fields, so onFieldChange has an empty switch on localFieldId and returns false. It doesn't mark anything dirty for observable changes. The same rename and override are going into the sibling binding classes, such as AmountInputBindingImpl, RecycleCardsBindingImpl and BadgeBinding. I still need to search the project for any remaining callers of markDirty(). A test should check that constructing the binding leaves hasPendingBindings() true, and that executeBindings() runs without error.